Connection-state checks in the sport watch device screen, and in the other watch screens and the device service, no longer build, because the handler's connected state is now read as a method rather than a property. The checks should compile again and behave exactly as before.

Today `onBatteryInfoChanged` and `updateUpgradeInfo` return early unless `mDeviceHandler?.isConnected` is exactly true. That means a null handler or a disconnected one drops the report, so late battery or upgrade packets cannot repaint the views. The handler type probably now exposes `isConnected` only as a function and not as a readable property, so these reads fail to compile. I could add a property or extension on the handler type so the old syntax keeps working. I would rather update every call site, though, so the project uses one form and no parallel alias remains to drift. Keeping the safe call and the `!= true` comparison keeps the null and false cases identical to before.

The same fix has to go everywhere that reads state this way: `BaseDeviceFragment` (`isConnected` and `isConnecting`), `WatchEsimManagerFragment`, `WatchLocalSettingsActivity`, and `DeviceMainService`. In that service, `LocalInfo.isLogin` has the same problem. Tests should confirm that battery and upgrade updates are ignored when the handler is null or disconnected and applied when it is connected.